The map-launch code in AddressAgent builds its view intents from a hand-typed action string in two places, getMapIntent and the branch for other map packages. It should use the framework's standard view-action constant instead, so a typo is impossible and readers see the intent at a glance. Behaviour must not change.

Right now getMapIntent and the fallback branch for other map packages both construct their intent with the literal "android.intent.action.VIEW" and a geo URI from getAddressMapUri. The string is correct, but it is duplicated and easy to mistype. A typo would not fail to compile; the map app would just never resolve. The framework already exposes Intent.ACTION_VIEW with exactly this value, so swapping the literal for the constant changes nothing at runtime.

I could pull out a private constant or a small helper that builds the view intent. But the setPackage call sits slightly differently at each call site, so a helper would widen the change for little gain. Using the framework constant in place is the smallest fix. The setPackage pinning stays exactly as it is. A test only needs to check that both paths still produce an intent whose action equals Intent.ACTION_VIEW and whose package is the chosen map package.